The screen-protection and app-lock effects in the main screen react to the wrong things. Turning secure mode on or off does not reliably add or clear the screenshot/recents protection on the window, and the unlock prompt does not reliably appear when the app lock is enabled and the app becomes locked. These effects should follow the secure-mode, app-lock and locked state they act on. The HTML preview should also pick up the current secure mode and theme.

Today the lambda has two variants. Variant 0 copies the secure-mode flag and theme mode from ChatUiState into static fields on HtmlPreviewActivity. It then adds flag 8192 (FLAG_SECURE) to the window when secure mode is on, and clears it otherwise. Variant 1 calls MainActivity.promptUnlock when the app lock is enabled and the state is locked. In MainActivity, however, the LaunchedEffect for variant 0 is keyed on premiumAvailable. The one for variant 1 is keyed on the view model's offlineFlag and its negation. Neither key changes when secure mode or the lock state changes, so the effects do not restart and the window flag and unlock prompt fall behind.

I am going to key each effect on the values its body reads. Variant 0 will key on isSecureMode. Variant 1 will key on isAppLockEnabled and isLocked. At the same time I am switching this class to the renamed ChatUiState fields: isSecureMode, isAppLockEnabled and isLocked in place of secureMode, appLockEnabled and locked. The captured state type is renamed to ObservedState. The unclearly named result check becomes a call to kotlin.ResultKt.throwOnFailure, which states its intent plainly. MainActivity must construct ScreenSecurityLambda instead of StateEffectLambda. The ChatUiState field renames have to land everywhere else that reads those fields. The local names premium, offline and online, and the "Keyed on premium alone" comment, now describe the wrong values and still need a look.

The lambda is re-remembered when uiState or the activity changes, but the effect only restarts when its keys change. That is why the choice of keys matters. A test should toggle secure mode and check that FLAG_SECURE is added and cleared, and that HtmlPreviewActivity.secureWindow and themeMode are updated. It should also check that promptUnlock fires only when the lock is enabled and the state is locked, and not when either is false.